The icon cache misbehaves in several ways. Listeners on a cache entry can be added or removed from one thread while another thread is notifying them, which can crash the iteration. The background worker keeps running after the cache is torn down. The check for an existing per-package icon texture uses a different key from the one the texture is stored under, so the texture is rebuilt every time. Reloading a shortcut icon leaks the texture the entry was holding. I want listener handling to be thread-safe, teardown to stop the worker, lookups to find existing textures, and reloads to release the old texture.

Each entry keeps an ArrayList of TextureLoadListener. addListener, removeListener and clearListeners change that list with no locking. notifyListeners iterates it directly, and it probably runs on the worker thread while views register from the UI thread, so a ConcurrentModificationException is likely. I will synchronize the three mutators on the entry. notifyListeners will take a snapshot of the list inside a synchronized block and call onLoadComplete outside the lock. Holding the lock during callbacks is the obvious alternative, but a listener that removes itself or calls back into the cache could then deadlock or re-enter while the list is mid-iteration. The return value stays true exactly when there were listeners to notify.

The teardown path already unregisters the theme-change callback and clears the maps, but it leaves mWorkerThread alive. I will call quit() on it there. Any place that later posts to that thread still needs a look, to confirm nothing uses it after teardown.

In the per-package icon branch, the code calls hasTexture(resourceName) but stores the texture with updateIconTexture(packageName + "," + resourceName, icon). Because the keys differ, the existence check probably never matches, and a texture is regenerated on every pass. The check should use the same composite key.

For shortcut icons, the entry's texture is overwritten by updateIconTexture while a previous texture may still be retained, with textureHeld set to true. That retain is never released. I will record the old texture when textureHeld is set and reset the flag. After the new texture is assigned, and retained if needHold applies, I will release the old one. The release has to come after the new retain, because updateIconTexture may return the same UITexture object, and releasing first could drop its count to zero. Resetting textureHeld also keeps the flag accurate when the new texture is not held.

Tests should cover four things. Registering or removing a listener during notification must not throw. Teardown must stop the worker thread. A second load for the same package must reuse the existing texture. Reloading a held shortcut icon must release the old texture exactly once, and must leave it alive when the same texture comes back.